The breakthrough success screen does not show the left and right subject level bars correctly: it drives them through a level call that is not how the bar widgets take their fill, and the handler that animates level progress is wired to an out-of-date callback class. Each bar should show the record's level, 1 to 6 as 0 to 5 and anything else as 0, and the animation messages should still be handled.

Right now, when filling the two bars for a subject pair, the code takes each record's level, decrements it when it lies in 1..6, and calls setLevel on leftBar or rightBar, falling back to setLevel(0) otherwise. The bar widgets in the view package, a ring and a strip, expose setProgress as the way to set their fill, so setLevel is probably not the call that updates what they draw. I keep the 1..6 to 0..5 mapping and the zero fallback exactly as they are and switch both branches, on both sides, to setProgress. I still need to check which bar class these fields are and what max the ring uses: if the range is 100, values 0..5 draw only a sliver, and the scaling may need a look. The strip clamps to 0..100, so 0..5 stays in range there.

In onCreate the Handler is built from SuccessHandlerCallback, which handles the messages scheduled by scheduleLevelMessages. That callback is being replaced by BreakthroughSuccessHandler, so I construct the Handler from the new class with the activity passed in, and I fix the comment that names it. That class must exist as a Handler.Callback that takes this activity. A test should confirm level 1 gives progress 0, level 6 gives 5, and levels 0 or 7 give 0, on both the left and the right bar.